The popup content entity in the SDK's entity package has the class name `pbwEntity`. The name is lowercase and unclear, and it breaks Java naming conventions. It should carry a clear, properly capitalised name that says it holds popup title and content, so that code using it reads plainly.

`DialogHelper.showPopupWindow` takes a JSON string `ctx` and uses Gson to parse it into `pbwEntity`. The title and content from that object then fill the popup inflated from `R.layout.popupwindow`. The class itself only holds `title` and `content` strings. Its name starts with a lowercase letter, and "pbw" is unclear. I'm renaming the class to `PopupEntity`, which matches its doc comment ("弹窗内容") and the popup it feeds.

Gson maps JSON onto fields, not onto the class name, so the `title` and `content` fields keep matching the incoming JSON unchanged. In this file I update the import, the local variable type, the `Class` argument to `fromJson`, and the English comment that names the type. Other places that reference `pbwEntity`, such as other helpers, ProGuard keep rules or reflection strings, still need a search so the build doesn't break. A test should check that a JSON string with title and content still parses into the renamed class with both fields filled.